The Realm calls in GoodDetailsViewModel go through short, unclear method names (p0, s, f0, Z) instead of the real Realm API. Other repositories and view models in the app use the same kind of calls. That makes the login check, the user-id lookup and the web-history save hard to read and check. They should use the standard Realm query and transaction methods with the same behaviour.

GoodDetailsViewModel reads the logged-in user with realm.p0(UserEntity::class.java).s() in two places. isLoggedIn returns false when the realm is closed and otherwise reports whether a UserEntity exists. The item-info request reads user_id the same way and falls back to null. saveWebHistory runs a WebHistorySaver through realm.f0, and its execute calls realm.Z(entity). From how they are used, these names probably match where/findFirst, executeTransaction and copyToRealmOrUpdate. So I will switch to those names and leave the logic alone: the isClosed guards, the safe casts and the nullable user id all stay as they are.

The same odd calls appear in SettingRepository, SiteRecordRepository, MineRepository, ProductHistoryRepository, SettingActivity, BoothProductViewModel, CheckoutViewModel and BalanceViewModel. Those files also use q, m and b, which probably stand for findAll, equalTo and deleteAllFromRealm, and some use a type named p_2 with h0 in place of Realm.getDefaultInstance(). They need the same treatment so the codebase is consistent. A test should check that isLoggedIn is false for a closed realm and for an empty one, and true once a user is stored. It should also check that saving the same history entity twice updates the row instead of adding a second one.